The password recovery screen hardcodes full server addresses for its two requests: checking that a username exists and checking the security-question answer. It points at a different host than the rest of the app's screens. Every endpoint should come from one shared place, so moving to another server is a single edit and no screen is left behind talking to a stale address.

Today `FindPassWordActivity` builds two POSTs with literal URLs: one to `appcheckName.do` and one to `appCheckQuestion.do` under `/gzapp/GzAppController/`. Their host differs from the one the register, query, new-password, suggestion and user-centre screens use. That mismatch is the kind of drift scattered literals cause: someone updates one activity and misses another. The same pattern runs through the whole app, including the version XML download in `UserCenterFragment`. So I am moving every screen onto named constants in a shared `MyConstants` class rather than patching only this host.

Here I import `MyConstants` and use `FIND_PASSWORD_USER_EXIST` for the name check and `FIND_PASSWORD_SUMMIT` for the answer check. The params, timeouts and response handlers stay exactly as they are. I have to make sure those two constants resolve to the same `.do` paths as before. The host becomes the shared server, which is probably intended, but the backend should be checked to confirm it serves both endpoints. A test should confirm that each recovery request posts to the expected full path with the same fields, such as `pwAnswer`.